The payment result screen binding still calls image and text helpers from the old scattered adapter classes: ImageBindingAdapters for the rounded icon and TextBindingAdapters for the HTML title and message. The other bindings are moving to the consolidated app.binding adapters. This one should do the same, so the old adapter classes can be retired without breaking this screen.

Today PaymentResultBinding imports app.binding.adapters.ImageBindingAdapters and TextBindingAdapters. It uses loadRoundImageUrl for iconImage with a 16.0F radius, and webViewContent for titleText and messageText. The other bindings are being pointed at AppBindings, ViewBindings and app.binding.BindingAdapters. Once the old classes go away, this file would no longer compile. So I swap the icon to AppBindings.loadRoundedImage, keeping the same 16.0F radius, and both texts to ViewBindings.setHtmlText. I drop the two now-unused imports. I call the new helpers by fully qualified name, as the sibling bindings do, so nothing clashes with similarly named classes in other packages.

The dirty-flag masks, the visibility calls and their order stay untouched. Only the helper each block calls changes. I still need to confirm that loadRoundedImage treats null or empty image values the way loadRoundImageUrl did, and that setHtmlText renders the same HTML as webViewContent. A test should bind a status title, a subtitle and an image URL, then check the rendered text, the rounded icon and that the visibility is unchanged.